The video player crashes when a media item's saved resume position (suspenddata) is missing or not a number. It should fall back to starting from zero. Also, after resuming playback, the player's pause state stays stuck as paused, so later pause/play handling misbehaves.

Right now the code parses suspenddata as seconds, turns it into a millisecond string, and catches any parse exception by only printing the stack trace. That leaves the original bad string in place. It then goes straight to TimeUtil.switchTime(suspenddata) and Double.parseDouble(suspenddata). For a null or non-numeric value the second parseDouble throws again, this time outside any catch. Setting suspenddata to "0" inside the catch gives both calls a valid value and means "start from the beginning". I prefer that to wrapping the later calls too, and the comment above the try needs updating to match. A test should cover null, empty, "abc" and "12.5" (which should become 12500).

Separately, the branch that handles an unchanged video calls videoView.seekTo and start, hides playViewImg and swaps the button image. It never clears isPaused, so the flag stays true while the video plays. I'll set isPaused = false there, next to start(). The other branch probably needs a look for the same issue.